Several ECBP request-service paths crash on data that is missing rather than wrong. Asking for a camera's stream on a device that has no channels, or with no stream-address setting configured, ends in an exception instead of a normal answer. The AI-alert reminder breaks when the alert's camera or AI record is gone. Some failure logs also drop the response or exception text they are meant to record. The wanted outcome: clean answers instead of server errors, a reminder with the missing name left blank, and logs that show the real cause.

In the camera-stream branch, the service loads the device's channels with a page size large enough to get them all. It drops channels that any started smart scene already uses and takes the first free one. If none are free, it falls back to the first channel in the full list. That fallback assumes the list has at least one entry. When a device has no channels, freeChannelList is that same empty list, so the size check sends it to the else branch, and ecbpDeviceChannelEntityList.get(0) throws. The caller then sees a server exception rather than an answer.

I want an empty channel list to be handled before any selection happens. The answer should be the one the service already gives for a camera it doesn't know: code 500, success false, and the result list as it stands. I take that to be the unknown-camera response, but I'll check that branch so the two really match. I prefer an early return over guarding each get(0) call. Guarding each call would still reach ecbpDeviceCmdForceEntity and record a command for a channel that does not exist. A device without channels has nothing to start, so the cleanest thing is to stop right there.

The same method builds every URL as sysConfigEntity.getKeyValue() plus the channel id plus ".m3u8". If that config row is absent, all three places throw a NullPointerException. That covers the free-channel case, the fallback case and the all-channels listing. A missing stream prefix shouldn't stop the channel from being picked or the command from being recorded. So I'll fall back to an empty URL through StringUtils.isNotNull and keep the rest of the flow unchanged. Failing the whole request here would also be defensible. But the channel assignment is still valid, and the twin side can cope with a blank URL more easily than with no response.

The alert reminder builds text like "Dev1/通道3 Cam1(Fire)产生了新的告警信息". It calls ecbpDeviceCameraEntity.getCameraName() and ecbpDeviceAiEntity.getAiName() directly. If a camera or AI was deleted after the alert was raised, the reminder throws and nobody is notified. I'll leave the name empty when the record is missing, so the message still goes out. The device entity is still dereferenced without a check. The device id comes from the alert itself, so a missing device is less likely, but I should look at whether that needs the same treatment. The alert controller elsewhere rejects the flow outright when these records are missing. That fits there because a workflow form needs all three names, while a notification is better partial than lost.

The push and close paths log failures with calls like log.info("推送失败", res) and log.info("服务器异常", exception.getMessage()). The format strings have no placeholder, so SLF4J silently drops the argument. The logs say something failed but never why. Adding {} to each of those format strings fixes it. The lines that already concatenate, such as "推送成功" + resObject, are fine as they are.

Tests should pin down the following cases. A camera on a device with zero channels returns code 500 with success false and records no forced command. A missing stream config yields entries whose URL is an empty string instead of an error. An alert whose camera or AI record no longer exists still sends its reminder, with the missing name blank. The normal path with channels and config present should still pick the first free channel and build the full .m3u8 URL.